The OAuth helper class spells out the fully qualified name of its OAuth exception type everywhere it is used: in throws clauses, in Javadoc @throws tags and at the one place it is thrown. This makes the method signatures long and hard to read. The NumberFormatException handler also calls toString() on the exception message, which is redundant and fails with a NullPointerException when the message is null. I want the class to read cleanly and the logging path not to crash. Behaviour visible to callers, meaning the same exception type, null returns and log output, should stay the same.

Right now OAuthHelper refers to com.ixderex.mp3.android.utils.exception.OAuthException by its full name in seven places. These are the throws clause of getClientCredentialsToken, parseToken and refreshToken, their matching Javadoc @throws lines, and the throw inside parseToken that fires when the JSON carries an error with an error_description. No other class named OAuthException is imported or declared in the file, so the full name is not there to resolve a name clash. It is just noise. I will add a single import for that type and use the simple name everywhere. The type is unchanged, so the contract stays exactly as it is. Callers catching the exception, and the checked-exception declarations they depend on, are not affected. I considered leaving the Javadoc tags fully qualified. Once the import exists, though, the simple name resolves in Javadoc too, and keeping the two styles in sync is cleaner.

The second problem is in the request path's catch block for NumberFormatException. It logs "NumberFormatException : " + e.getMessage().toString() and then returns null. getMessage() already returns a String, so toString() adds nothing. Worse, if the exception has no message, getMessage() returns null and toString() throws a NullPointerException from inside the handler. That exception escapes instead of the intended null return. If I drop the toString() call, string concatenation turns a null message into the text "null", so the handler always logs and returns null. For any non-null message the log text is identical to what it produces today.

I will leave the rest alone on purpose. parseToken's existing comments say it returns null for empty input, malformed JSON, missing fields or a non-numeric expires_in. They also note that a missing error_description leads to a JSONException and a null return instead of the OAuthException. getClientCredentialsToken also overwrites the cached appKey before any request is made. These are existing behaviours, and this tidy-up should not change them. The only edit elsewhere is the new import line. No other file needs changes, because the exception class itself stays where it is.

For tests, the useful thing to pin down is the NumberFormatException path with a null message. It should return null and not throw. The existing parseToken cases should still raise OAuthException with the error name and description when the server returns an error object. Compilation alone confirms that the import resolves.